Every bottom-sheet popup in the popupwindow package (year limit, house type, issue, photo, bottom select, book rooms, and others) sets itself up the same way. Each one sets full-screen size, focus, the AnimBottom slide animation and a translucent dark backdrop, and closes when a touch is released above its pop_layout panel. Because that setup is copied into each class, the popups can drift apart and any fix has to be made many times. The popups should share one setup and keep behaving exactly as they do now.

PopupWindowSelectorYearLimit extends PopupWindow directly. After wiring its buttons, it calls setContentView on mMenuView and sets width and height to MATCH_PARENT. It also sets focusable, applies R.style.AnimBottom and a ColorDrawable of 0xb0000000 as background, and adds a touch listener. That listener reads the top of R.id.pop_layout and calls dismiss() on ACTION_UP when y is above it, always returning true. The same block is repeated in the house-type, issue, photo, bottom-select, book-rooms and probably other popups. I'll make these classes extend a shared PanelPopupWindow base with a setBottomPanel(View) method that does exactly this setup. Each constructor then ends with one call. That beats a static helper, because the dismiss-on-outside-tap listener needs to call dismiss() on the popup itself. The unused imports (ColorDrawable, MotionEvent, ViewGroup, PopupWindow) go away.

The base has to keep the details: it must look up pop_layout inside the view it is given, compare only on ACTION_UP using a strict less-than, and still consume every touch. The year-limit buttons, including cancel, still go to the caller's listener. Callers that use the public fields or the popups' PopupWindow API should still compile, since the base is still a PopupWindow, but that needs a check. A test should pin down three things: a release above the panel dismisses the popup, a release inside the panel does not, and the animation style and backdrop colour stay the same.